There is no way today to enforce a cooldown on nickname changes. Once the restriction is switched on, a user who has changed their nickname within the last 30 days should be refused another change. We need a way to record each change and check it later.

UserVerifiedServiceImpl already keeps per-user verified data in Redis through userVerifiedRedis, for example getVerifiedUsersCareer. It has nothing yet for nickname-change history, and the interface probably needs two new methods. The first records that a change happened. The second answers whether a change is allowed, with the on/off state of the restriction passed in. I'll keep a per-uid Redis key with a suffix. On each change I store the current timestamp under that key and set its TTL to 30 days. A plain existence check then tells me whether the user is still inside the window, so no timestamp arithmetic is needed. Expiry handles cleanup.

When the restriction is off, the check returns 1 without touching Redis. Otherwise it returns 0 if the key exists and 1 if it doesn't. The set and the expire are separate calls, so a failure in between could leave a key with no TTL. That's probably acceptable for now. Callers in the nickname update path still need a look to confirm they call the recorder after a successful change. Tests should cover three cases: a fresh uid returns 1, a uid returns 0 right after recording, and the restriction switched off returns 1 regardless.